The entry gallery misbehaves in two ways. Tapping a collage cell opens the image grid at whichever collage was drawn last, not at the one tapped, because the gallery also draws neighbouring cells. With six to eight pictures, the middle collage reads past the end of the image list, so its cell shows "Load failed!". Tapping a collage should open the grid at that collage's own images, and every collage should display whenever there are enough pictures. The folder-listing query should also release its cursor when it finishes.

Right now showPhotoCollage writes its starting index into the shared field sPosition, and the click handler for even cells sends sPosition to ImageGridActivity. Since the Gallery draws more than one cell, sPosition ends up holding the last collage drawn, not the tapped one. I want the index to travel with the cell's view. I will set it as the imageView's tag inside showPhotoCollage and read it from v.getTag() on click. Default thumbnails never get a tag, so for them I leave sPosition as it is. I considered recomputing the index from pos on click, but the mapping from pos to newPos already lives in getView, and repeating it would let the two copies drift apart.

The collage reads newPos, newPos+2 and newPos+4, so it needs newPos+4 < imageCount. Case 4 uses imageCount-5, which fits. Case 2 uses imageCount/2, which goes past the end for 6, 7 and 8 images. For example, 7 images give 3, and 3+4 is 7. Taking the minimum with imageCount-5 pulls the start back only in those cases. Larger counts keep imageCount/2 as before. The comment on showPhotoCollage should stop listing index-out-of-range among the expected failures.

The cursor in the folder query is never closed, so I close it after the loop. For tests, the tap helper has to pass a real cell view, selected first, so that the tag reaches the click handler. A test with 7 pictures should check that all three collage cells hold bitmaps and that no toast appears.